The parameter names in the network callback code are misleading. In ObjectResponseHandler the raw text is called responseString and the parsed object is called responseBody. NetClient calls its callback jsonDataListener. The names should say plainly which value is the raw body, which is the parsed result, and which is the callback. This is a rename only, with no change in behaviour.

ObjectResponseHandler overrides onSuccess and onFailure from BaseJsonHttpResponseHandler. The raw text currently arrives as responseString and the parsed object as responseBody. Calling the parsed object a "body" invites confusion with the raw payload. So I'm renaming the String to responseBody and the Object to response, and passing them to callback.onSuccess in the same order as before. onFailure takes the same parameters and gets the same renames. Its body still passes only resultCode and t on, then calls onFinish, so it stays unchanged.

In NetClient, get, post and request take a SimpleDataCallback named jsonDataListener. I'm renaming that to callback. request uses it in two places: it reflects the generic type argument from its superclass, and it passes it into the ObjectResponseHandler constructor. Both uses need updating.

These are parameter names, so callers and overriders are not affected. A test only needs to confirm that the code compiles and that the raw string and parsed object still reach the callback in the same positions.